The course-categories response mapping does not hang together. CourseCategoryNodeMapper expects to be owned by a list mapper with a `dataMapper` field, but the query's data mapper no longer builds its list through that path. Course categories need to map again through one consistent chain of reused mappers.

Today CourseCategoryNodeMapper holds a CourseCategoryListMapper and reaches `parentMapper.dataMapper.courseCategoryMapper` to get the shared category mapper and its `fragmentsMapper`. But CourseCategoriesData's `map` will now read the list with `new UserItemMapper(this)`. UserItemMapper's `read` will create `new CourseCategoryNodeMapper(this)` for each item. So the node mapper's owner becomes UserItemMapper, and the category mapper lives behind its `itemMapper` field. The old type and field path no longer line up.

I'll change the field type and constructor parameter to UserItemMapper and read `parentMapper.itemMapper.courseCategoryMapper`. I keep the rest of the body that reads `__typename` and the spread fragment. This keeps the point of the class, which is reusing existing mappers instead of building new ones per item. I'm not adding a fresh mapper per element.

The comment in `map` still mentions CourseCategoryListMapper. It probably needs updating, and any other users of that class need a look. A test should map a course-categories response with several items and check the typename and the CourseCategoryFragment on each one.